In the clubs list, a club with no profile picture can show another club's picture. This happens when a recycled row keeps the image it already had. Clubs without a picture should always show the default profile picture, so that no row shows a wrong image.

In ClubsListAdapter's bind method, the club's profile image path is passed to Picasso only when it is non-empty. An empty path does nothing at all. A recycled ViewHolder whose civProfileImg last held another club's loaded picture keeps that bitmap. Worse, a Picasso request still in flight for the previous club can land after the rebind. So the fix needs two steps in an else branch. First I cancel any pending request on civProfileImg, then I set R.drawable.default_profile directly. Setting the image alone could be overwritten by a late load. Loading an empty path through Picasso with a placeholder would also be odd, because Picasso rejects empty paths. The path still must not be null, and I leave that unchanged.

The members and add-members adapters have the same pattern, so they get the same treatment. A test should bind a row with a picture, rebind it to a club with no picture, and check that the drawable comes from default_profile.